The watermark section of the sharing settings screen has fallen out of step with the sharing settings activity and its helpers. It relies on view lookups, a visibility helper and click-guard and click-handling calls that the other sharing helpers no longer use. The screen should show the watermark code, reveal the watermark group, and open the watermark dialog on click unless the activity is in its invalid state.

Right now WatermarkLoader builds the watermark string from the profile nickname plus last4. It writes that string into tvWatermarkCode through findCachedViewById with a cast, and shows watermarkGroup with makeVisible. Its click listener checks isClickBlocked and then calls onWatermarkClick. The other sharing helpers, like ExpireDateClickListener, CopyLinkClickHandler and EditSettingsClickListener, are moving to typed findViewById<T> lookups and a single isInvalid() guard. So this class needs to follow the same pattern, or it stays the odd one out and probably stops matching what SharingSettingsActivity exposes.

I'll switch to findViewById<TextView> and findViewById<Group>, and use setVisible from app.dialog in place of the old import. The guard becomes isInvalid(), and the click calls showWatermarkDialog(watermark). I'm keeping setOnClickListeners from dialog as it is. I still need to check that the activity really provides isInvalid and showWatermarkDialog, and that setVisible behaves like makeVisible on a Group. A test should confirm three things: the label gets the exact watermark string, the group becomes visible, and a click opens the dialog only while the activity is not invalid.